The profile settings edit screen still builds its result bundle with a project-specific BundleUtils helper. Other screens use AndroidX's standard bundleOf. This one should follow suit, so bundle construction is consistent across the app and the custom utility can eventually be dropped.

ProfileSettingsEditViewModel sends its result through args.resultReceiver with code 4. It builds the payload with BundleUtils.bundleOf, which is imported from utils. The bundle holds "stringValue" set to editValue and "serializableValue" set to args.editType, so the receiver knows which setting changed. Other screens, such as the password recovery fragment, are moving to androidx.core.os.bundleOf. This file should do the same. The aim is the stock helper, not another wrapper, so the call site keeps its shape: same pairs, same keys, same result code.

The only behavioural risk is whether the old helper treated values differently from AndroidX's, for example a null editValue or a Serializable editType. AndroidX bundleOf puts Strings and Serializables under the right types, so the receiver should still read both keys. A test should check that the sent bundle contains both keys with the expected values and that code 4 is unchanged. I still need to check whether any other file imports utils.BundleUtils before removing it.